The fragments override and call lifecycle methods under opaque single-letter names like a, d, j and k. Nobody can tell which callback each one is, so the code is hard to read and maintain. The fragment classes should use the standard, readable Fragment lifecycle names.

In SearchFragment the constructor calls d(), and the overrides a(Bundle), j() and k() each chain to super under the same letters. From what they do, these are probably setRetainInstance(true), onSaveInstanceState, onResume and onDestroyView. The save override passes the bundle to webView.saveState. The resume override reads the font size from MainActivity settings prefs. The destroy override tears down the webView and guards against it already being null. The same body already calls getActivity(), so the class mixes real names with letters. I'll rename each override to its standard Fragment method and keep every body as it is. An alias layer is not needed, because the real names are what the base class exposes.

This only works if AnimatedFragment and everything above it use the real names too. The sibling fragments (FontSettingFragment, BaseListFragment, with a() becoming getActivity() and I becoming getView()) need the same treatment. That base class still needs a look. Otherwise @Override fails at compile time, or the methods are never called. A test should check that saved state still restores the WebView, and that onResume applies the font size after the activity is recreated.